A click on a throttled listener can run its handler twice. If the click body itself throws, whether it was reached through the ExceptClick path or through the accepted-click path, the catch block logs the error and then runs the body again. A single tap can therefore submit, switch or dismiss twice. The fallback run should happen only when the failure came before the body started.

Right now onClick wraps everything after its early onClickBody return in a try that catches Throwable. The catch prints the stack trace, logs the message and unconditionally calls onClickBody. The fallback is meant for failures in the throttling logic itself, such as reading the signature or the ExceptClick annotation, so that a click is not lost. But onClickBody is also called inside the same try, in the except branch and in the accepted branch after setLastClickTime. Any exception from the body lands in the same catch, and the body runs a second time.

I'll set a local boolean to true immediately before each in-try call to onClickBody and only fall back when it is still false. Narrowing the try would be another option, but that would change what gets caught and logged. The flag keeps the structure intact. Throttled clicks still never run the body, and the timestamp stays updated even if the body throws. The same pattern is repeated across the sibling listeners, including the DialogHelper variant that calls onDismiss, so each needs the same edit. A test should make the body throw and assert it ran exactly once, and also make the signature lookup throw and assert the body still runs once.